Several spots in the Android client carry redundant code that the compiler or IDE flags: explicit type arguments and lambda parameter types Kotlin can infer, an unused import, fully qualified names, and similar noise. Tidy these so the warnings go away and the code reads cleanly, with no change in behaviour.

In the inline execute helper, the error-body handling decodes a failure payload with two runCatching calls, each given the explicit type argument RoutineFailurePayload. The failed-action lambda also annotates its parameter as ActionResult. Both are redundant. Each runCatching block builds a RoutineFailurePayload subtype, and the elvis between the two results probably still infers the common supertype. The let parameter type comes from failedAction. I need to check that the later `when` over the payload still compiles against the inferred type. If it does, dropping the annotation also leaves the ActionResult import unused, so that goes too.

The related cleanups follow the same idea. A duplicate take(4) before take(2) does nothing, so I drop it. A temp variable in pair can be inlined. An unused catch parameter becomes an underscore. Fully qualified PcConnection and Box become plain names, assuming the imports are present. A stray Modifier argument goes, and a stale vm.link comment now says vm.pair. Existing tests should pass unchanged. A useful test decodes an error body holding a run result and then a switch result, and checks that the action message still reads "title (displayText) failed: error" or "Unknown error".